On the previous-questions screen, scrolling to the end of the list does not fetch the next page. The load-more callback reloads the questions instead, and it fires even while the first page is still loading, so a request can be duplicated or the list can reset. Load-more should request only the next page of this user's previous questions, and only after the first page has arrived. Activity results from the answer flow and the match history screen must keep reaching the same handlers as before.

Today the fragment keeps `viewModel`, `userId`, `isFirstLoad`, `onAnswerFlowResult` and `onMatchHistoryResult` private. The Java `PreviousQuestionsCallbacks` therefore reaches them through static-style helpers on the fragment. For load-more it calls `PreviousQuestionsFragment.reloadQuestions(fragment)`. The comment there says this reloads the questions, and it does so whatever state the fragment is in. That is the wrong behaviour for pagination. The handler should ask `getPreviousQuestions(userId)` on the view model for the next page, and it should do nothing while `isFirstLoad` is still true.

I could add one more helper to the fragment. It is simpler to make these members public so the Java class can call `fragment.getViewModel()`, `fragment.getUserId()` and `fragment.isFirstLoad()`, and call the two result handlers as ordinary instance methods. The dispatch stays the same: id 1 goes to the answer-flow handler and any other id goes to match history. `PreviousAnswersFragment` should expose its `viewModel` and `userId` the same way, which keeps the two screens consistent. Any other callers of the old helpers, and whether those helpers can go, still need a look.

One cost is that `isFirstLoad` becomes publicly writable. I want only the fragment itself to clear it, and I still need to check where it turns false, probably once the first page is observed. `userId` still throws if the fragment was built without `newInstance`. A test should check that `onLoadMore` does nothing while `isFirstLoad` is true. Once it is false, the test should check that `getPreviousQuestions` is called with the fragment's user id, and that each result id still reaches its own handler.